In three question generators the correct answer always appears in the same place. In AddSub010's pick question, the panel to pick is always the first one. In Measurement001's pick-one clock question, the answer clock is always first. In Measurement013's drag question, the clock that fills the gap is always first. A learner can spot the pattern and pick the first item without doing the sum or reading the clock. The answer should show up in varying positions across generated questions, while validation still marks the same item as correct. Tests should confirm the answer is not always first.

In AddSub010's createTemplate11 the choices list puts (addend, summand) first. The addend group is added to pickingPanel first, and the pick entities keep that order. So the answer is always the first child on screen. Measurement001 fills its choices layout by iterating clocks in order, and the answer clock is first in that list. Measurement013 hands srcEntities, with the answer first, to template.setEntities, so the answer clock is also the first one displayed. The answer's index in the list is what validation relies on, so I can't simply shuffle the list in place.

The fix is to separate display order from the order used for matching. In AddSub010 there are only two panels, so a RandomUtil.nextInt(2) choice of which group to add first is enough, and setPickEntities keeps addendGroup first. For Measurement001 I shuffle an index list from ListUtil.range and add the clocks to choices2 via ListUtil.reorder, leaving clocks untouched. For Measurement013 I would like the template to accept a separate display order. I'd pass a reordered copy through setEntitiesWithShuffle while srcEntities keeps the answer first. I still need to check that this method exists on the drag template, or add it, and that it only changes child order, not the matching pairs. All shuffling goes through RandomUtil, so it should follow the seed and stay reproducible.

A single seed can legitimately land the answer first. So the test can't assert a non-zero index for one seed. It has to loop over SEEDS and assert that at least one seed moves the answer off index 0.

In the test I find the answer entity by name. For the pick questions, the validation value is the entity name. For Measurement013, it's the key of DragMatchQuestion.getFirstPair(). I then check its index among its parent's children. That catches the bug at the display layer. The existing assertions, like the clock time matching choices[0], should still pass, which confirms the data order is unchanged.